After the phone is rotated on a course detail screen, the course pages stop working right. The discussion, introduction, exam and chapter pages should still show the course and respond as before. Without that, a simple turn of the device leaves the course unusable.

When KnowledgeDetailedActivity is recreated after a rotation, the fragment manager brings back the old pages. Those restored pages hold no course, because the course is loaded again in onCreate. initView then builds fresh pages next to them, so the pager probably ends up showing stale, empty fragments. I want to drop every restored page before setContentView, so that only the pages initView builds remain. Removing just what getFragments returns is not enough. The pager detaches pages that are off screen, and getFragments leaves those out. So after one bulk remove I also loop on findFragmentById for the video_pager id until nothing is left, committing each removal with commitNow. Keeping and re-filling the restored fragments would also work, but it would mean changing every page to carry the course across a restore.

The test should open a course, visit the exam and discussion tabs so that some pages sit detached, and then rotate. After that it checks that the title and a discussion post are still shown, that the introduction still shows its text, and that the exam item still gives its toast. Last, it checks that playing a chapter still opens IJKVideoPlayActivity.